The FFmpeg job classes use vague or misleading local names. In SpeedCommand, the value holding the PTS multiplier is called `currMedia`, and the gap pieces are called `genInterval`. Similar opaque names (`b`, `singleT`, `ms2`) appear in the collage, concat and tempo helpers. Rename these locals so each name says what the value holds, and keep the generated filter strings exactly as they are today.

In SpeedCommand's filter building, `factor` is 1/speedFactor, and `factor.ptsFactor()` produces the multiplier for `setpts=(PTS-STARTPTS)*…`. That value is stored as `currMedia`, which tells a reader nothing about it. I'll call it `ptsMultiplier`, which matches the comment just above it. In the interval-filling routine, `genInterval` is a copy that covers either a gap between two intervals or the tail up to 1f. Its speed is set to 1f, and the comment already calls these "gap pieces". `gapInterval` says that directly. I'm keeping the copy() approach, because the comment states that copies keep the caller's intervals unmodified.

This is purely a renaming, so no behaviour changes. The trim bounds, the `[v${index + 1}]` labels, the `startRatio == prevEnd` comparison and the `last.endRatio != 1f` check all stay as they are. The same cleanup applies in the other job files: the StringBuilders become `graph` or `filter`, `singleT` becomes `stageTempo`, and `ms2` becomes `millis`. Each rename must cover every use, or the build breaks. A test should compare the generated filter_complex strings before and after the rename, and the gap-filling output for inputs with leading, middle and trailing gaps.